The data manager sends its load-progress and lookup-failure messages to a separate logger. Those messages never reach the Crashlytics crash reports the rest of the app is moving to, so a crash during or after data loading arrives with none of the breadcrumbs that show how far loading got or which monster id failed. Route all of these messages through Crashlytics, at the same info level and with the same text. Also give the manager's public collections concrete element types, so callers and the stricter item model compile without unchecked guessing.

Right now every progress message in the load routine goes through AppLogger.getInstance().logger.log with level 4, a tag such as "DataManager" or "DM.getMonsterName", and a message. That covers timings for each stage, the monster and event counts, removed read-news ids, missing ascension-material ids and failed name lookups. None of it ends up in Crashlytics. The companion classes, MarkedItemStore and ItemData, are switching to Crashlytics.getInstance().core.log with Log.INFO, and the new rating submit task logs the same way. I want DataManager to match so a crash report carries the whole load trail. The call has the same shape: an int level, a tag and a message. So I can swap the call target and keep level 4, which is Log.INFO, and each tag and string exactly as they are. I should not reword anything, because existing searches on these tags should keep working.

The second problem is the fields. savageEvents, monstersById, eventsById, newsById and the rest are raw Map, the lists are raw ArrayList, and pendingTasks is raw too. Reads throughout the class cast, as in ((ItemData)monstersById.get(id)). I'll declare them with what they actually hold. The id maps become Map<String,ItemData>. abilities, classes and elements become ArrayList<String>, berries becomes ArrayList<ItemData>, and pendingTasks becomes ArrayList<ActionCallback>. catalystSchedule and commentsByMonster get their nested HashMap types. The comment loader already builds HashMap<String, ItemData> per monster, so that typing matches. The existing casts become redundant but stay harmless, and I won't touch them now. The local load lists such as monsterList can stay raw. They come from loader.loadItems, and typing them is a separate job.

One spot does not compile as it is. ItemData.setNestedData now takes HashMap<String, HashMap<String, Integer>>, and ascMatMap is declared as a plain Map, which can't be passed where a HashMap is required. Declaring it as HashMap fixes that with the smallest change. It is still raw, so it only produces an unchecked warning. I'd rather not fully type it yet, because whether the inner values the ascension loop puts in are really Integers needs a look. A raw map would hide a mismatch until some reader casts a value, so I should check what the block parsing stores before trusting the new Integer value type.

Other code is affected too. Any other class that puts something other than ItemData into these public maps, or other than String into the string lists, will stop compiling. That is the point, but those callers need checking. ItemData also renames its two-argument getString to getStringOrDefault. Any call in this class that passes a default needs updating, and I should search for them. Crashlytics.getInstance() must be initialised before DataManager loads. Otherwise the first log line would fail where AppLogger didn't. The app start-up order needs a look to confirm Fabric is set up before the manager is constructed.

Edge cases are mostly about keeping behaviour the same. The null-monster path in getMonsterName still logs and carries on. The missing-material path still logs and continues. The orochi ("680") comment diagnostics keep their condition. The read-news cleanup still rewrites the set only when something was removed.

For tests, I'd pin down that a full load fills monstersById, eventsById and commentsByMonster with the same counts as before. I'd also check that a monster's nested ascension data keeps the same keys, and that reading an inner value as the declared type doesn't throw. A build without unchecked errors from the field declarations is the other check.